Answered history orders that are more than 48 hours old still come back from the thirty-minute pending-order load and keep getting re-queried. They should drop out of that list, whatever the device's time zone, so stale orders stop being synced with the host.

In HistoryOrderDao the age check takes the first 14 characters of orderTime, appends a zone suffix, and compares the result with the current Calendar time. The comment says the explicit zone is meant to override the formatter's default zone. The suffix today is " GMT+8". That probably does not match the zone pattern the formatter expects, so parsing fails or the age comes out wrong, and old answered orders are never dropped. I will switch the suffix to the numeric form " +0800". I still need to check the formatter pattern to confirm it reads that form. Keeping an explicit offset is better than relying on the formatter's default zone, because the result should not depend on the device's zone.

The existing test only covers a fresh order, T2. I will add T3, stamped at 20000101000000 with a query result of "1", so that it is both answered and well past 48 hours. After markThirtyMinsOrder, the test should still return exactly one pending order, T2. That pins down that the old answered order is excluded while the fresh one remains.